BaseCardView imports kotlin.text.Regex under the alias PatternReplacer. The alias hides what the type is and gives readers nothing in return. The code should use the plain Regex name, so the subhead `<br>` replacement is obvious at a glance. Behaviour must not change.

In BaseCardView, the subhead builder turns every `<br>` into a newline. It matches case-insensitively through `(?i)`, and it does this before any span offsets are computed, so those offsets refer to the replaced text. The type that does the work is kotlin.text.Regex, but it is imported as PatternReplacer. That reads like a project helper, so a reader has to go up to the imports to learn it is the standard library regex. The same cleanup of misleading import aliases is being made in several other classes, such as the CommonUtils alias in SettingManager and the ArticleDownloader alias in DataDownload.

I will drop the alias, import Regex under its own name, and call Regex at its one use. The file also imports java.util.regex.Pattern. Regex is a distinct simple name, so nothing clashes. The pattern text and the replacement stay exactly as they are, so the output and the span offsets are unchanged. Any test here only needs to confirm that mixed-case `<br>` still becomes a newline.